The visit preview only loads URLs on our web server, but the check is a plain string prefix match against the web base URL. A URL that merely begins with the same characters, such as one whose host extends the base host, still gets loaded with API headers and cookies attached. Only URLs on the base URL's actual scheme and authority should load.

Right now the `else` branch calls `loadUrl(url)` whenever `url` is non-empty and `url.startsWith(ServerUrls.INSTANCE.getWebBaseUrl())`. A prefix match on the raw string does not respect URL structure. If the base has no trailing slash, a different host that starts with the base host's name passes. Since `loadUrl` attaches headers and cookies, the decision should rest on parsed parts. I'll parse both strings with `Uri.parse` and require `TextUtils.equals` on `getScheme()` and `getEncodedAuthority()`. I compare the authority rather than only the host, as the sibling visit view does with its fixed host, so that port and any userinfo must match too.

The path of the base URL no longer counts, which I think is fine because it is the same server. The comparison is exact, so host casing must match. Parsing now happens before the `TextUtils.isEmpty` check, so whether `url` can ever be null here still needs a look. Tests should cover these cases: a normal base URL loads; a lookalike host that shares the base prefix does not; another scheme does not; a different port does not.